View visibility throughout the app is set with raw integer literals, 0 and 8, in MenuAdapter, the album list fragment, several list adapters and the volume mode screen. A reader has to remember what each number means, and a wrong value is easy to miss. These calls should use the named View visibility constants, with no change in behavior.

In MenuAdapter's bind logic, visibility is toggled between iconView and photoView by passing bare 0 and 8 to setVisibility. 0 is View.VISIBLE and 8 is View.GONE. The logic itself is correct. When there is no image URL, launcher and radio default icons show in iconView and other resources go to photoView after clearing Glide. When there is a URL, photoView loads it with the icon as placeholder. Only the literals hurt readability. I swap each literal for its constant, keep the values identical, and leave all branch conditions and Glide calls alone. View is probably already imported here, since the holder fields are views, but I need to check that the import exists before compiling.

The same pattern runs through AlbumListFragment2, ListItemAdapter2, VolumeModeFragment, ListEntryAdapter and probably other files, so I change them together for consistency. The ListEntryAdapter comment mentions INVISIBLE. Any literal 4 there has to become View.INVISIBLE, not GONE, so I need to look at that branch. Because no behavior changes, no new test is needed. The existing UI checks, where each branch shows exactly one of iconView or photoView, should still pass.